The events manager class in com.revenuecat.purchases.common.events is called `h0`, a name that tells readers nothing. The SDK setup, the flush callbacks and the tests all refer to it. It should have a descriptive name so the event-flushing code can be read and maintained. Behaviour must stay the same.

The class `h0` holds the legacy paywall store `b` and the main store `c`, plus the session and the dispatcher. It flushes events in batches, and its static `a(manager, task)` enqueues work on the dispatcher. In DeferredAction kind 0, a successful legacy flush casts `first` to `h0`, logs at VERBOSE, and then schedules ActionTask kind 11 through `h0.a`. That task drops the flushed events. I want to rename the class itself to EventsManager and leave its fields and methods alone. Renaming `a`, `b` and `c` as well would widen the change well beyond a single type, so I'm limiting it to the type.

Every reference has to move with the class. That covers the casts and static calls here and in LegacyFlushErrorHandler, ActionTask cases 12, 13 and 14, the field and constructor in Purchases with its import, and ActionTaskTest. Any other use of `h0` in the project still needs a search so nothing is left that fails to compile. The existing tests, such as trackStoresBackendEventsForTheCurrentUser, should pass unchanged apart from the type name. That confirms flushing and dropping behave as before.